The browser mode's helper classes are hard to follow because the same things go by different names. The link back to the owning screen is called `host` in some places and `outer` in others. The pending file-upload callback is called an "upload message". Two dialogs that only close themselves each have their own one-off listener. The wanted outcome is one consistent vocabulary across the browser mode's chrome client, touch handling and page loading, with no change in behaviour. That should make the upcoming tests of the browser screen's touch and back handling easier to write and to read.

Today the chrome client's three `openFileChooser` overloads store the WebView callback through `HtmlModeActivity.setUploadMessage` and start a GET_CONTENT chooser with request code 1. The two overloads with string parameters always replace the stored callback and restrict the chooser to images. The single-argument overload acts only when `getUploadMessage` returns null, and it accepts any file type. `onJsAlert` builds a non-cancelable dialog whose negative button uses `JsAlertDismissListener`. Every path reaches the activity through `this.parent.host.activity`. None of that behaviour needs to change. The problem is naming: the touch listener and the new page-loading pieces reach the activity through an `outer` field, and "upload message" says nothing about what is stored, which is a pending `ValueCallback`.

I am renaming the chain to `parent.outer.activity` and the accessors to `setUploadCallback` and `getUploadCallback`, matching the rest of the browser-mode classes. That is better than adding aliases and leaving both spellings in place, because half-renamed fields are exactly what makes this code confusing. The JS alert's dismiss button and the touch listener's exit-dialog cancel button do the same thing, so both can use one `DialogDismissListener`. Because it is built with `this` from two unrelated classes, I still need to check how its constructor accepts both owners, or whether it ignores its owner. In the same pass, the touch listener's `getHideView` becomes `getShareButton`, which names what that view actually is.

Everything else must stay exactly as it is. That covers the string resource IDs (2131165411 for the image chooser, 2131165274 for the any-file chooser), the MIME types, `setCancelable(false)`, and the asymmetry where only the single-argument overload ignores a new request while a callback is pending. I will not tidy up that asymmetry here, because that would be a behaviour change hidden inside a rename. All callers of the old accessors and field names in the activity and initializer must change together, or the build breaks. The compiler will catch any that are missed.

For tests, the browser screen gets opened from the home screen through its loading task. The tests then dispatch touch events on the floating view. A tap without movement should go back when there is history and otherwise raise the exit dialog. A drag of more than 5 px should move the view and its companion button. A test around the file chooser would also be worthwhile. It should pin that a second request through the single-argument overload is ignored while a callback is stored, and that the image-only overloads use request code 1.